The list-with-FAB screen's binding exposes its container as contentLayout and its list as listView. Those names are generic and don't match how the screen is used, which is showing promo items with a claim action. Callers should reach these views through names that describe their purpose, so the code reads clearly alongside the other screen bindings being renamed the same way.

ListWithFabBinding holds public final fields for a LinearLayout named contentLayout, a TextView emptyText, a RecyclerView listView and a TextView titleText. The constructor fills them from parameters of the same names. The screen's actual job is a promo list with a claim control. I'm renaming the LinearLayout field to claimButton and the RecyclerView field to promoItems. The constructor parameters keep their old names, contentLayout and listView, and are only assigned to the new fields. The FormScreenBinding and CartBinding renames work the same way: field names change, parameter names stay. That keeps the constructor signature stable for whatever subclass calls it. emptyText and titleText don't change.

Because these are public fields, every read of binding.contentLayout or binding.listView for this binding probably needs updating. I still need to find those call sites in the activities and fragments. The matching layout ids may also need to change if something regenerates this class from XML. There's no behaviour to test here. A successful compile, plus checking that the promo list and claim view still appear, confirms nothing was missed.